Permission requests in this location manager still go through the in-house PermissionRequest/PermissionCallback wrapper, while the rest of the app is moving to the XXPermissions library. The location permission flow should run on XXPermissions too, so every screen shares one permission mechanism and interceptor behaviour.

DTLocationManager builds its request with PermissionRequest.from(context). It sets the permissions with setPermissions, assigns the PermissionInterceptor through the interceptor property, and registers a PermissionCallback through setCallback. The interceptor is configured with setShowAlertAfterDenied before the request. The onGranted override receives the granted list and an allGranted flag. When all are granted, a flag is cleared before the caller's callback runs. The other permission call sites (camera, notifications, navigation, area choose, proxy device, scan) are switching to XXPermissions.with(...).permission(...).interceptor(...).request(...). Keeping one caller on the old wrapper would leave two code paths with possibly different interceptor handling.

I keep the apply block and change only the calls inside it: XXPermissions.with(context), permission(permissions), interceptor(interceptor), and request with an OnPermissionCallback object. This differs from the other call sites because the listener needs an explicit onGranted override and probably a denial override too. A lambda would not allow both. The onGranted signature, List<String> plus allGranted, should match OnPermissionCallback, but I still need to check this and any onDenied override against the library. A test should pin down three things: the clear-before-callback ordering when everything is granted, the handling of a partial grant, and that the denied-alert setting still reaches the interceptor.